When an AI note job finishes, its notification should open the job through the gallery's deep link, not the generic job link it uses now. Saving the finished note's images should also read the note's finish result correctly, so the images reliably end up in the notes folder.

buildNotification currently builds jobUri from DeepLinks.JOB_BASE_URI plus "?job=" and the job id. The AI note is a gallery task, so the link should go to where the gallery deep link handler resolves it. I'll build it from GalleryDeepLinkHandler.GALLERY_PATH and keep the same "?job=" query, so the handler can still find the job. Only statuses 1, 2 and 3 produce a notification, and everything else still returns null.

In the saving path, note.toFinishResult() is called and getOrThrow() is used straight on what it returns. That value probably arrives as a bare, unboxed Result payload rather than a typed Result<List<RemoteImagePart>>, which would explain why the parts aren't read properly. The limit-check action has the same problem with validateFile, and it wraps the value with Result3.box_impl before reading it. I'll use that same approach instead of inventing a second one: box the value, assert it is non-null, call getOrThrow, and cast the result to List<RemoteImagePart> under an unchecked-cast suppression.

A failure still throws inside runCatching, so it becomes a failed result and no files are written. The cast is unchecked, so a list holding some other part type would only fail later, in mapIndexed. The per-part update probably relies on the new RemoteImagePart.copy(data), which keeps the mime type and metadata, and that still needs a look.

Tests should check that the notification URI equals the gallery path plus "?job=" and the job id. They should also check two outcomes of saving: a failed finish result writes nothing, and a successful one saves each part under the "notes" directory.